In the main menu canvas, two places build a privacy policy form into a throwaway local variable and then call its display method on the next line. This adds clutter for no reason. I want both spots reduced to a single expression with no change in behaviour.

The privacy policy form is shown from two places in MainMenu. One is inside the runnable that runs after the splash image is cleared, which then sets Is_menuImageload to true. The other is menu case 5, which first sets PrivacyPolicyForm.mAfterSplash to false. In both places a local variable (privacyPolicyForm in one, pp in the other) holds the new PrivacyPolicyForm only long enough to call displayPrivacyPolicyForm(). Neither variable is used again. I will replace each pair of lines with a single chained construct-and-call. Evaluation order stays the same, mAfterSplash is still assigned before the form is built in case 5, and Is_menuImageload is still set after the call.

I am not turning this into a static helper. That would change PrivacyPolicyForm's API, and the other changed files may touch that class, so it is beyond this cleanup. The observable behaviour does not change, so there is nothing new for a test to check. A quick manual check that the form appears after the splash and from menu item 5 is enough.